ActionInvoker still calls TipBlock and InfoDialogSection on MainScreenComposables, but the app's composables are moving into one combined holder class in app.desk.screens. The two dialog and tip entries it dispatches should keep rendering exactly as they do now.

ActionInvoker is a Function2 that switches on a variant. One branch casts its fields to a ClaimHistoryEntry, a PetGrowthProfile, a boolean and a Function0, then calls TipBlock. The default branch passes two Strings, the root flag and a Function1 to InfoDialogSection, with changed taken from I.d_2.S(55). Both calls are static calls on MainScreenComposables. The composables are being consolidated into ActivityArgDecoder, and that class probably takes over these two as well. I only need to change the import and the two call targets, keeping the arguments, casts and flag values as they are.

I could instead leave a forwarding shim in MainScreenComposables. But SectionContentLambda, ClaimItemsContent and TodoRescheduleReceiver are moving to the new class too, so a shim would only keep dead indirection around. I still need to confirm that TipBlock and InfoDialogSection exist there with the same parameter order. After that, a build should find no remaining references to MainScreenComposables. A test should show that both ActionInvoker variants render the same tip block and info dialog as before.